The challenge leaderboard header builds its view model with the old parameter names. Since then, LeaderboardHeaderViewModel's constructor has been renamed to describe what the header shows. The adapter no longer compiles against it and needs updating so the header renders as before.

Right now ChallengeLeaderboardDataAdapter passes named arguments to LeaderboardHeaderViewModel: image, userInitials, challengeValue, unitType, rank, progressVisibility, progress and leadStatement. The header's constructor now uses imageUrl, abbreviation, progressText, placeText, placeVisible, progressPct and motivationalQuote, and keeps unitType. So this call site has to follow. Other adapters, such as the gym ranking, rewards welcome and campaign list ones, are moving to renamed view-model fields at the same time. This is a mechanical alignment, not a change in behaviour.

I only rename the named arguments. The local values (userInitials, challengeValue, rank, progressVisibility, progress, motivationalQuote) and the ChallengeLeaderboardViewModel return stay as they are. I keep named arguments instead of switching to positional ones, because several parameters probably share a type and could be swapped silently. The main risk is pairing the wrong value with a new name, for example putting rank in progressText and not in placeText. A test should check that each header field holds the expected source value: profile image, initials, challenge value, rank, visibility, progress and quote. Any other callers of LeaderboardHeaderViewModel and its binding layout probably need the same rename and still need a look.